Hero and reward screens get the quality label by reaching into the type object at each call site. Meanwhile the hero accessor whose name suggests it returns the type's name actually returns the colour for the hero's name. The type label should come straight from the hero or stage, and the colour accessor should be named for what it returns, so callers stop confusing the two.

In the exorcism dialog, the reward hero is a CampaignStage from Campaign.buildRewardInfo. Its quality label is filled with hero.getType().getTitle(). The same chain appears in the list adapters, the evolve, reborn and potential dialogs, and the inherit, devour and strengthen pages. HeroListAdapter3 and HeroListAdapter4 pass getTypeName() to TextUtil.colorText as a colour. So the name that should mean "type label" is taken by the colour value.

I'll move the colour to an accessor named for it and give getTypeName() the meaning of the type's title. Then every label site, including this CampaignStage one, calls getTypeName(). Because the meaning changes under an existing name, each old colour caller must switch in the same pass. If colorText has an overload that takes a string, a missed caller might still compile and colour the name with the label text, so I'll search every use. CampaignStage probably needs its own getTypeName() too. A test should check that the label equals the type's title for an Officer and a CampaignStage, and that name colouring in the two adapters is unchanged.